The spell cards still refer to the emitter type under several different names and packages: entity, bullet and script. Now that the emitter pool hands out a single bullet-package type, SweepBarrageCard and its siblings need to use that one type so the build compiles consistently.

In SweepBarrageCard's execute(), I take a spawner from self.game.emitterPool.obtain and declare it as Emitter, imported from com.symeto.SymeTo.entity. I then set its position and give it a linear forward action. Across the project, the same concept is imported from com.symeto.SymeTo.entity, com.symeto.SymeTo.bullet and com.symeto.SymeTo.script. The pool's obtain probably returns the unified Bullet2 type now, so the old import and local type no longer line up.

Here I swap the import to com.symeto.SymeTo.bullet.Bullet2 and retype the local. setPosition and addAction with motions.linear.forward stay exactly as they are. I'm not adding casts or an adapter, since a single type is the point. The same swap is needed in the other spell cards and in EntitySpawner's spawnAt signature. I should still check that every method these cards call exists on Bullet2. The main test is that everything compiles, plus a quick run showing the sweep burst still moves forward from self.position.